When more than 100 offers are waiting to have their applications sent, the sending screen fails: it is not able to list the 101st offer. Every pending offer should be listed and handled, however many there are, so large batches can go out.

Right now envCand allocates tabOffresPAP as int[100] and cellules as Object[100][6] before it walks the ResultSet of pending offers. The loop fills one row per offer, so offer 101 probably indexes past the end and throws, or at best never shows in the table. The cap is arbitrary and has nothing to do with the query.

The result object already exposes getNbLignes(), so I size both arrays from it once the query has run. I also move tabOffresPAP's allocation there and start it as null. I keep the six columns that match nomsColonnes. I considered switching to growable lists, but the rest of the method indexes plain arrays and hands cellules to the table, so sizing exactly is the smaller change. A test should seed 101 ready offers, open the table dialog, check that the last row's first cell is 101, close it, and confirm that no mail was sent.